The injection factories cast their scope to ScopeRegistry just to look up bindings with getInstance. That name no longer fits the lookup role the interface plays. The interface is being renamed across the project, so every factory and member injector must refer to the new name and keep compiling and resolving dependencies as before.

Right now FacebookRewardedLoader__Factory.apply wraps the incoming Scope3, casts the result to ScopeRegistry, and fetches a Context with getInstance(Context.class, null) before constructing FacebookRewardedLoader. The interface providing getInstance is being renamed to ScopeAccess, so this factory's import and cast have to follow. I leave the logic alone: same wrap call, same lookup key, same null qualifier, same constructor call. The comment about injection happening after construction still holds.

The rename touches every generated factory and member injector that casts to the old name. That includes ValueProvider5__Factory, BaseScreenFragment__MemberInjector, SavedViewModelProvider__Factory, BidAdLoader__MemberInjector, SettingsRepository__Factory, TileShadowBuilder__Factory and AdMediationController__Factory, plus probably others I still need to find. Javadoc and comments that name the old type should change too. The local variables called scopeRegistry can keep their names. The cast still fails if a scope does not implement the interface, so a test should check that a scope implementing ScopeAccess and binding Context produces a loader. A full build should show that no reference to ScopeRegistry remains.